The favorite-options activity carries misspelled and misleading names. The intent field is spelled "subFavotiteOptions" and the image-loading thread class is "BbsMainCategotyImageThread". In the item click handler, a TextView that reads the forum index view is named "forumIdTextView", even though it holds an index, not an id. These typos make the code hard to search and easy to misread, and the same mistakes show up in the sibling category activity. The names should be spelled correctly and describe what they hold, with no change in behavior.

Right now BbsMainFavoriteOptionsActivity keeps an Intent in the field subFavotiteOptions. It starts a background image loader through the inner class BbsMainCategotyImageThread. Its onItemClick looks up R.id.bbs_main_category_list_item_forum_index into a variable called forumIdTextView. That text goes into the "forumIndex" extra, with "forumType" set to "favorite", before it starts BbsCategoryListActivity and finishes. The typo "Categoty" and the misspelled "Favotite" are the visible problems. The "Id" name is also wrong about its content, because both the view id and the extra key say "index".

I'll do a pure rename. The field becomes subFavoriteOptions, the thread class becomes BbsMainCategoryImageThread, and the local becomes forumIndexTextView. I'm keeping the intent extra keys "forumIndex" and "forumType" exactly as they are. BbsCategoryListActivity probably reads them by those strings, so renaming a key would quietly break navigation. For the same reason I'm leaving resource ids alone, since the layouts still need a look before anything there could move. The inner thread class is package-visible. I need to check that nothing outside this activity refers to BbsMainCategotyImageThread by name. The in-file reference is only the construction in onCreate where the thread is started.

BbsMainCategoryActivity has the same issues, so I'm fixing them in the same pass to keep the two activities consistent. There the field bbsMainCategoryThead becomes bbsMainCategoryThread. Its own BbsMainCategotyImageThread class becomes BbsMainCategoryImageThread. Its forumIdTextView becomes forumIndexTextView. There's no behavior to test beyond a compile and a smoke check. Tapping a favorite category should still open the category list with the same forumIndex and forumType extras. The category images should still load.